The push click listener checks the dequeue request's string with a helper from the unclear s.j.b package, g.b. The call site doesn't say what it does. The listener should use the standard Kotlin runtime helper under its readable name, to match the rest of the codebase that is being brought in line.

In OnPushClickListener, the click handler builds a DequeueRequest and gets the SocketContract for "push". It then turns the request into a string and passes that string through g.b with the label "requestDequeue.toString()". After that it sends the string over the socket, posts the request on the event dispatcher and invokes the action. Other classes doing the same thing are moving from the s.j.b names to kotlin.jvm.internal.Intrinsics. There, g.b and Intrinsics.b become checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and g/f become throwNpe. This listener should follow that same pattern.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on message with the same label text. The behaviour shouldn't change: a null string still fails before send. The action field is still typed s.j.a.a_2. That one is a function type rather than the intrinsics helper, so I leave it alone for now, and it probably needs a separate look. A test should check that clicking still sends the request string, posts the request and invokes the action.